The phone number actions code compares subtypes against the bare literal -999 to recognise softphone numbers. Elsewhere, the SIP address entry is built with a bare -888. These magic numbers say nothing about what they mean and can drift apart between files. The special subtype values should be named once and used everywhere, with dialing behaviour left exactly as it is.

In PhoneNumberActionsPresenter, call() and the other dialing path both skip Validator.getSanitizedPhoneNumber when the subtype is -999 or the main type is one of the exempt kinds. call() exempts eSipAddress, eImCustom and eDiscovery. The second path exempts only eSipAddress and eImCustom, so it still sanitizes discovery numbers. The -999 is unexplained apart from a comment, and ContactDetailsPresenter sets -888 on its synthesized SIP address entry the same way. Someone reading either file has to guess that these are sentinel codes shared across classes.

I'll put named constants on PhoneNumber, SOFTPHONE_CODE for -999 and SIP_ADDRESS_CODE for -888, since both places already depend on that class. Then I'll swap each literal for its constant. A local constant per presenter would still let the two files disagree. The values must stay numerically identical, because stored data probably carries them. The asymmetry around eDiscovery is intentional, and I leave it alone. I should search the project for other -999 or -888 subtype uses. Tests should show that a number with the softphone subtype is dialed unsanitized in both paths, and that an ordinary number is still sanitized.